The adapter delegate classes are scattered across many packages. ItemAdapter, AdapterDelegate and ItemViewHolder each live under several different package names, so each screen imports its own copy. I want one shared location for them that every panel and screen uses. That keeps delegates interchangeable and stops the copies from drifting apart.

This emoji panel currently pulls ItemAdapter from jb and AdapterDelegate and ItemViewHolder from zc. Other screens import the same names from app.recycler, recycler, delegate, adapterbase, itemview, adapter and app.adapter. Each of these is probably a near-duplicate. A delegate written against one package's interface can't be registered on an adapter from another package, so code can't be shared between screens. The fix is to settle on one home for each type: adapter.ItemAdapter, because several panels already import it, and app.adapter.base for the delegate interface and the view holder.

The shared ItemAdapter uses the index of the first delegate that accepts an item as that item's view type. It throws IllegalStateException when no delegate accepts an item. I need to check that each delegate registered here implements accepts, getLayoutRes and bind with the same signatures as the new interface. Every other screen needs the same import switch. After that, the old packages can probably be deleted, but they need a look for any remaining users first. A test should check view-type selection, the exception case, and that bind receives the right item and position.